The parallax "see all" screen no longer builds. Shared pieces it depends on have been renamed: the banner shimmer include, the network response callbacks, and the wallpaper and confirmation dialog helpers. Sibling screens such as the home, search and category screens are being moved to the new names, but this screen still uses the old ones. The confirmation dialog's handler also cannot reach the screen's wallpaper launcher or its download routine. The screen should compile again and behave as before: banner shimmer, list loading, the confirm-then-apply flow, and the static-wallpaper fallback when no live wallpaper picker exists.

Right now this activity shows a banner through AdsManager.showBannerAd. It passes the shimmer view from the included shimmer layout as shimmerContainer, sets that view visible in onAdLoaded and gone in onAdFailed, and hides it again from the premium broadcast receiver. It loads the list through VolleyService.sendRequest with an anonymous VolleyResponse that overrides onError. When no live wallpaper chooser is available, it falls back to DialogUtils.showSetWallpaperDialog at four catch sites. The apply confirmation goes through DialogUtils.showCustomDialog.

The shared code under all of this has moved on. The other screens now use shimmerLayout.shimmerLayout for the shimmer view and onFailure/onSuccess on VolleyResponse. So the shimmer include probably no longer generates a shimmerContainer field. The callback base probably has no onError anymore, which means the @Override here fails to compile. The DialogUtils names this file uses probably changed the same way, to showStaticWallpaperDialog and showDialog.

I'm going to align this screen with those names rather than add aliases back into the shared classes. Aliases would keep two vocabularies alive, and the sibling screens are already on the new names. Every affected reference changes: the shimmer view in the showBannerAd call, its two callback branches and the premium receiver; the onFailure override, which still only delegates to super; each catch of ActivityNotFoundException; and the dialog call. The arguments stay the same: baseUrl plus the file name, the false flag, and the new SeeAllParallaxActivityClosure6(this, name, parallaxId). Only the callee names move.

The closure passed to the dialog needs two things from the activity: the wallpaperLauncher, and the ability to start downloadParallaxImages(parallaxId, name). downloadParallaxImages is private, and the launcher is probably not visible to a separate class either. I'll add two small static package-level accessors on the activity that take the activity as a parameter. One returns its launcher and the other calls its download method. That keeps both members private to everything outside the package. I prefer this to widening the method and field themselves, and the closure keeps its current constructor shape. I still need to check that the closure class actually calls these accessors, and that it lives in the same package.

Some edge cases need care. The fallback catch blocks must keep their order, with ActivityNotFoundException ahead of the generic Exception. If not, the file would not compile, because Java rejects a catch of ActivityNotFoundException placed after a catch of the generic Exception. The premium receiver must hide the shimmer under its new id as well as the linearLayout container. If it misses the shimmer, a subscriber sees a spinning placeholder with no ad behind it. showInter still goes straight to applyWallpaperByName after the interstitial, and I'm not changing that path. The raw ActivityResultLauncher return type mirrors how the field is probably declared, but I should confirm its generic type before relying on it.

For verification, the main check is that the module compiles with no remaining references to the old shimmer, callback or dialog names across the project. Beyond that, a test should cover three things. First, a banner load makes the shimmer visible and a failure hides it, and the premium broadcast hides both the container and the shimmer. Second, when the live wallpaper intent throws ActivityNotFoundException, the static wallpaper dialog opens with the full image URL. Third, confirming the apply dialog, through the closure, starts the download for the chosen parallaxId and name and later hands the intent to the same launcher the activity owns.